The bottles-and-liters selector screen, and several other converter screens, still look up layouts, views and strings by raw integer IDs, and pass bare numbers for flags, preference modes, toast durations and action-bar display. Comments are the only thing explaining what those numbers mean. Generated resource IDs can shift whenever resources change, so one edit elsewhere could quietly point a screen at the wrong view or string. I want these screens to refer to resources and platform options by name, with no change in behaviour, so they are readable and stop breaking silently.

Right now `onCreate` calls `setContentView(2131558428)` and then finds the toolbar, banner ad view, tab layout and pager by large integer literals. It loads the four favorite-related strings with `getString` the same way. Elsewhere in the class, `loadAppLabel` passes `128` to `getActivityInfo`, `onCreateOptionsMenu` passes `2` to `setShowAsAction`, the toasts use a duration of `0`, and both `getSharedPreferences` calls use mode `0`. Comments beside each call are what explain the numbers. There are also explicit `(Context)` and `(CharSequence)` casts on arguments that already have those types.

The real hazard is the resource literals. Those values come from the generated `R` class, and the build is free to renumber them whenever a layout, id or string is added or removed. A hard-coded `2131362544` can end up pointing at a different view, and the cast to `Toolbar` or `TabLayout` would then fail at runtime, or `getString` would return the wrong text. There would be no compile error to warn anyone. Using `R.layout.butilkvlitryselektor`, `R.id.toolbar`, `R.id.bannerAdView`, `R.id.tabs`, `R.id.pager` and the `R.string.add_favorite_*` / `remove_favorite_*` names ties each lookup to the resource itself. Before I swap them, I need to confirm that each literal really maps to the name I'm giving it in the current generated `R`. `bannerAdView` and the four favorite strings are probably shared with other screens, so using the same names there keeps everything consistent.

For the platform values I'll use the framework constants: `PackageManager.GET_META_DATA`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. `MODE_PRIVATE` resolves unqualified because the activity inherits it through `Context`. With the constants in place, the comments that only translated numbers become redundant, so I'll drop them or trim them to whatever context is still useful. I'll keep the notes about the per-label file name and the `"27"` key. I'm not wrapping these in local constants or a helper, because the framework already names them and adding an indirection would only hide that.

The casts go too. `this` is already a `Context` for `stickySize`, `getDefaultSharedPreferences` and `makeText`, and the concatenated message is a `String`, which satisfies `CharSequence`. Once the casts are gone, the `android.content.Context` import looks unused here. I still need to check that nothing else in the file refers to `Context` before I remove it. The change runs the other way in `Plowad`, which now also writes `PackageManager.GET_META_DATA`: that file needs a `PackageManager` import it didn't have before. The same substitutions apply across the other converter screens that use the favorite menu and the per-label settings files, and I want them all to read the same way.

Behaviour must not change. The preferences file is still `"settings" + appLabel`, opened in `onResume` and reopened before clearing. The `"checkbox" + appLabel` flag and the `"27"` key in the default preferences keep their meaning. The empty catch around `getActivityInfo` stays as it is. The tab titles, the gravity, the adapter tag `"butylkolytry"` and the 320 sticky banner width are all untouched.

A test should launch the screen and check that the layout inflates with a toolbar set as the action bar. It should find two tabs with the expected titles and the pager wired to them. Toggling the favorite item should write the checkbox flag and `"27"`, then clear both. Each toggle should show a short toast with the right message plus the label, and the menu title should switch between the add and remove strings.